In LeftFragment, the two helpers that pass work on to MainActivity cast the host activity into local variables named `ta` and `ca`. These cryptic, inconsistent names make the code harder to read. Both should use a clear, uniform name, with behaviour left exactly as it is.

Both helpers in LeftFragment follow the same pattern. They return early on a guard, check that getActivity() is a MainActivity, cast it into a local, and call one method on it. One helper calls toggleActivity(intentString) and the other calls switchConent(fragment, title). The only problem is the locals: `ta` in one, `ca` in the other. Neither name tells the reader anything, and the mismatch suggests a difference between the two methods where there is none.

I'm renaming both locals to mainActivity, which matches the cast type and makes the two methods read the same. I'm deliberately not pulling the repeated cast into a shared helper, and not touching the misspelled switchConent. Renaming switchConent would mean changing MainActivity too, and I want this to stay a local-only rename with no behaviour change. The instanceof guard and the early returns stay exactly as they are. Nothing outside this file has to change, and no new test is needed beyond confirming that it still compiles.